The layout code for the run screen keeps the screen width, height and aspect ratio as static state on WidgetUtils3, while the shared widget state is being gathered into fewer classes. This leaves screen metrics split across helpers and makes it harder to slim WidgetUtils3 down. The screen metrics should live alongside the other shared widget state. Icon and button sizing must behave exactly as before: the wide-ratio branches at 0.56 and above, and the landscape cap on icon height, must give the same pixel values on every screen size.

Today WidgetHelper3 reads DisplayMetrics from the activity. It stores widthPixels in WidgetUtils3.lastFrame and heightPixels in WidgetUtils3.lastFrameCount. It then stores their ratio in WidgetUtils3.lastScale, with a float cast so the division is not done on integers. Later in the same method these statics drive the layout. If lastScale is at least 0.56f, the run-root icon gets 240 dp height and a negative 30 dp bottom margin, and the button background gets a 40 dp bottom margin instead of 80 dp. If lastFrame is greater than lastFrameCount, mem is forced true, and the icon height is capped at lastFrameCount / 4 with its bottom margin reset to 0.

The need is only about where this state lives. I am moving the three fields to PreferenceWriter and keeping their names and types, so every expression reads the same and only the owning class changes. I could instead compute the values locally from displayMetrics and drop the statics. Other code probably reads these fields too, though, and I still need to check that. Keeping them as shared statics is the smaller and less risky step.

The new owner needs int fields for lastFrame and lastFrameCount and a float field for lastScale. If they were declared as ints throughout, the ratio would truncate to 0 and never take the wide branch. I also have to find every other reader or writer of WidgetUtils3.lastFrame, lastFrameCount and lastScale across the project and point it at PreferenceWriter. Any reader left behind would see stale defaults, and it might still compile if WidgetUtils3 keeps the old fields. Once nothing refers to them, the old fields on WidgetUtils3 can go.

A test should pin down the existing boundaries. A 1080 by 1920 screen gives 0.5625 and takes the 0.56 branches. A 1080 by 2400 screen gives 0.45 and does not. A 2400 by 1080 screen caps the icon height at 270 px with a zero bottom margin. The test should also confirm that after the setup code runs, PreferenceWriter holds the width, height and ratio that were read from DisplayMetrics.